DialogHelper has built up a pile of methods with different names that all do the same thing. showNotInstalledDialog, showErrorDialog and showMessageDialog each just pass through to showAlert. showNoNetworkDialog only calls showNoInternetDialog. isRdServiceInstalled and isAppInstalled both wrap isPackageInstalled. releaseResources and dismissDialogs both clear activity state. Callers such as the scanner-selection listener choose among these names more or less at random, which suggests a behavioural difference that does not exist. I want one name per behaviour, used the same way at every call site, with every dialog looking and acting exactly as it does now.

Right now RdServiceSelectListener opens its "not installed" prompt with DialogHelper.showNotInstalledDialog in every scanner branch. That covers the multi-line branches near the top and the single-line branches for the mantral1rdservice, precisionRdservice, secugenrdservice, morphordservice and morphol1rdservice packages. Each call passes the activity plus two strings built from DeviceStatusUtils.xorDecode and RdServiceHelper.decode. In some branches the title comes from one helper and the message from the other, and in others the order is reversed. In DialogHelper, showNotInstalledDialog(context, title, message) simply calls showAlert(context, title, message). showAlert in turn calls DeviceStatusUtils.showAlertDialog(message, title, context).

The problem is naming, not behaviour. DialogHelper's own class comment admits that "several names serve one body each". A reader of this listener would reasonably think a "not installed" dialog does something special, such as offering an install link. It does not. The same confusion applies to showErrorDialog and showMessageDialog in Attendance and LauncherActivity, and to showNoNetworkDialog next to showNoInternetDialog.

I'm choosing to keep showAlert and showNoInternetDialog as the only dialog entry points and delete the aliases. I'm not keeping the descriptive names as thin wrappers, because those wrappers are exactly where the confusion comes from. An alias that does nothing but rename teaches readers nothing. I also considered marking the aliases @Deprecated instead of removing them. That only postpones the cleanup and keeps the misleading names in autocomplete, and the call sites are all within this codebase.

The important edge case is argument order. showNotInstalledDialog and showAlert both take (context, title, message) in that order. So in this listener I swap only the method name and leave both arguments exactly where they are, including the branches where RdServiceHelper.decode comes first. Reordering them "for consistency" would quietly swap titles and messages on screen. The swap into DeviceStatusUtils.showAlertDialog(message, title, context) already happens inside showAlert and stays untouched. The try blocks, dialog.dismiss() calls, startFingerCapture calls and catch branches stay as they are.

Beyond this listener, every caller of the removed names has to move over. That includes MantraSelectListener's showNotInstalledDialog calls, Attendance's showNoNetworkDialog, showErrorDialog and showMessageDialog calls, and LauncherActivity's showMessageDialog calls. Before deleting isRdServiceInstalled, isAppInstalled, releaseResources and dismissDialogs, I still need to search the project for any remaining callers. The install checks would move to isPackageInstalled. The cleanup callers would probably call DeviceStatusUtils.clearActivityState directly, but I need to confirm that method is accessible from those sites. Once releaseResources and dismissDialogs are gone, the android.app.Activity import in DialogHelper is no longer used and should be dropped. The class comment should stop mentioning aliases. The compiler will catch any call site I miss, which is the main reason I'm comfortable deleting outright.

For testing, I want to pin down that choosing a scanner whose service is missing still shows one alert. That alert should carry the same title and message strings, in the same positions, that the old path produced. It should also leave the selection dialog open, since dismiss() only runs in the installed branch. A test that mocks or observes DeviceStatusUtils.showAlertDialog and checks the (message, title) pair for one branch of each argument ordering would catch an accidental swap. A build that compiles with the aliases removed confirms there are no stragglers.